In AddBookmarkAction, the branches that handle text-field bookmarks and plug-in bookmarks keep their loaded collections in local variables named allHistory and allPlugInHistory. The names come from the history branch above them, and they mislead anyone reading or changing the bookmark code into thinking it touches history. Rename these locals so the names say they hold bookmarks. Nothing about how bookmarks are stored or found should change.

In the TEXTFIELD_BOOKMARK branch, the method loads the bookmark param map with getParamMap(TEXTFIELD_BOOKMARK, true) and keeps it in a local named allHistory. It then looks up the VectorMap for keyName. If there isn't one, it creates one, adds it, and writes the map back with setParamMap. The PLUGIN_BOOKMARK branch works the same way, using a key made from the plug-in's Name param plus " Bookmarks", and it keeps its map in allPlugInHistory. These names are probably leftovers from copying the history branch just above, which does deal with history and trims the list to HistoryLength. In the bookmark branches the names are simply wrong.

I'll rename them to allBookmarks and allPlugInBookmarks. That fits the existing local named bookmarks in the final else branch. I'm keeping each branch's structure as it is. The two bookmark branches are nearly identical, and I could fold them into a shared helper, but that is a bigger change than this cleanup needs. The aim here is readable names with no change in behaviour. Every call stays the same: getParamMap, getVectorMapFor, addElement and setParamMap get the same arguments in the same order.

Both locals are declared inside their own else-if blocks, so the renames can't clash with anything else in the method. Other files are unaffected. No new test is needed. The existing behaviour should still hold: when no bookmark entry exists for a key, a new VectorMap is created under the right type and the properties are saved.